The path-finding class is hard to read because its locals have terse, meaningless names. In the heap pop, the neighbour expansion, the open-node cost update, the sift-up swap and the array-shifting helper, names like single letters or "tmp" hide what each value is. That makes the A* loop and its heap handling hard to review or change safely. I want these locals to carry descriptive names, in line with the naming cleanup going on in the other classes. Path-finding results must not change in any way.

The main loop moves the top of openHeap into closedList and puts the last heap entry at the root. It shrinks the heap with shiftArray and then sifts the root down. That sift-down uses m for the last index, so for the current position and ho for the left child. It uses a for the right child, b for the smaller child and t for the swap temporary. The loop runs while a left child exists. It compares slot 5 of the entries, which holds the total score. A lone left child is picked whenever a is past m. After the pop, tx0 and ty0 hold the expanded node's coordinates, and the four neighbour checks repeat them many times. updateOpenNode keeps a fresh movement cost in tmp. siftUp and shiftArray both call their temporaries t. None of these names says what the value is, so a reader has to rebuild the meaning from how each one is used.

This is a readability need, not a bug. The heap logic is easy to get wrong when edited: an off-by-one on the last index, or mixing up the child index and the chosen child. Opaque names make such slips more likely. Other classes are getting the same kind of cleanup, with clearer names for exceptions, tick times and sprite transforms, so this file should match them.

I will only rename locals and change no expression. In the sift-down, m becomes last, so becomes node, a becomes right, b becomes smaller, and the temporary becomes swap. tx0 and ty0 become x and y. tmp in updateOpenNode becomes cost, and the temporary in siftUp also becomes swap. In shiftArray, t becomes copy. I am keeping ho as it is. In the main loop it is reused as the closedList index of the node being expanded, and the existing comment describes it that way. Splitting it into two variables would change the structure and is more than a rename. I am also leaving the repeated TileMap.getInstance() calls and the odd spacing in the shiftArray arraycopy alone, so the edit stays mechanical and easy to review.

The edge cases I must keep intact are the ones the comments describe. The lone-left-child case depends on "right > last" being checked first in the short-circuit condition. The neighbour order depends on updateOpenNode running before isNotClosed, so that an open node can get a lower cost and still is not added twice. The removal branch of shiftArray copies from start minus amount. With the comment's example of length 4, start 3 and amount −1, the result keeps a[0..2]. Every rename has to be applied consistently within its own scope. The swap in the sift-down is declared inside the if block, and the one in siftUp is separate, so reusing the name swap in both does not collide. In the main loop, x and y must not shadow anything else in scope there, so I still need to check the surrounding method for existing locals with those names.

Nothing outside this file depends on these names, since they are all method locals or parameters of private helpers. shiftArray's parameter a keeps its name. No callers or field references need to change.

A test should show that behaviour is unchanged. I would run path searches on small tile maps and check that the same path comes out before and after: an open corridor, a route around a wall, a target that cannot be reached, and a map edge at row 0 and at the last column. A direct check of the heap order after a pop would also help. One case should have an odd number of entries so that a node has only a left child. shiftArray with a negative amount should return an array one shorter that holds the leading elements.